The vocabulary quiz screen is hard to read and maintain. It has several integer fields that are declared but never used (spareIndex2 through spareIndex5 and spareCounter3). The CSV lines, the current row's fields and the player's chosen answer sit in fields with meaningless names: string, string2 and string3. The pill-drawing helper takes cryptic parameters such as wod, hod and f. Text alignment is passed as the bare number 1. I want this screen cleaned up so its intent is clear and it matches the sibling quiz screens, with no change in behaviour.

Right now Vocabulary2 reads the vocabulary CSV into an array named string, split on carriage returns. For each question it picks a random unused row and splits it on commas into string2, and it keeps the player's last pick in string3. Field 0 of string2 is the prompt and fields 1 to 4 are the answers, with field 1 being the correct one. Nothing in these names says any of that. You have to follow the comments and the index arithmetic to work it out. The class also declares spareIndex2 to spareIndex5 and spareCounter3, which I'm treating as unused. I still need to grep the class before deleting them, since a stray reference would break the build.

I'll rename string to lines, string2 to fields and string3 to chosenAnswer. Trivia2 already uses chosenAnswer for the same idea, so the quiz screens will share vocabulary. The renames reach the constructor, the question-picking loop in newStructure, the render text calls, the feedback resets where iRight or iWrong exceed 20, and the button handler. The handler maps icButton back through iOrder and compares the result against fields[1]. Each is a mechanical substitution, so the logic stays as it is. That includes the split on "\r" and the length==5 filter. The comment about CRLF leaving a leading newline in field 0 still applies, and I'm not touching that behaviour here.

In ovalo I'll rename the parameters. x and y become xPos and yPos, wod and hod become ovalWidth and ovalHeight, c becomes color, and f becomes iFilled. The local circumf becomes lineWidth, because it is the outline thickness, not a circumference. Trivia2's ovalo is getting the same xPos, yPos, ovalWidth and ovalHeight names, so the helpers will read alike. I'll update the Javadoc and the inline comment about the rectangle spanning ovalWidth minus ovalHeight to match. I'm deliberately not pulling ovalo into a shared helper. The Trivia and Vocabulary variants differ slightly in field names (posX vs drawX) and in fill parameter naming. Merging them would be a structural change, not a readability pass.

For text alignment I'll replace the literal 1 passed to GlyphLayout.setText with Align.center and import com.badlogic.gdx.utils.Align. In libGDX Align.center is 1, so rendering is identical and the call now says what it does. This covers the four answer labels, the title line showing fields[0], and the chosenAnswer box. The other quiz screens get the same import and constant.

There are edge cases to watch. chosenAnswer starts as an empty string, and it must still be reset to "" in both feedback branches so the box clears. Renaming a field that was also reused as a local, such as width and height inside ovalo, must not shadow anything. I'm only renaming parameters and one local, so the class-level width, height, drawX and drawY stay as they are. loopIndex is left alone even though its name is weak, because it is shared between the CSV scan and the row picker.

There is little to test automatically. The main check is that the project compiles with the unused fields gone. A manual run should confirm the four answer labels still centre in their ovals, that picking the right answer plays the success sound and shows it in the box, and that the box clears after the counters pass 20. If a render snapshot test existed, it should match pixel for pixel before and after.